The brand-selection screen's "brand chosen" result is recognised by a bare literal 28 in ShopSaleFragment and several other fragments. Each screen repeats the number without saying what it means. The result code should be defined once and shared so these screens cannot drift apart.

Right now ShopSaleFragment's activity-result launcher hides the soft keyboard. It then checks `result.resultCode == 28 && result.data != null` before parsing the brand JSON into brandSelectData. HomeSortFragment, HomeSearchTabFragment and HomeSearchTab1Fragment use the same magic 28 in their own launchers. Only a comment explains what 28 stands for. If the brand screen ever returns a different code, every one of these checks has to be found and edited by hand.

I'll reference a named constant, `Constants.ResultCode_Choose_Brand_Back` in the libbase `Constants`, in all four fragments, and import it in each. The constant has to equal the value the brand screen actually sets. Whether that screen sets it from the same constant or from another literal 28 still needs a look. The data-null guard and the parsing stay exactly as they are. A test should confirm that a brand result still updates brandSelectData in each fragment.